The order view model never learns about new location fixes. Filtered coordinates from the processor's location filter have nowhere to go in the model, so its current location is never refreshed. Screens like the location selector and the home screen's location capture fall back to a stale or null point. The model should take in each new filtered fix as its current location. It should also keep a handle to the processor's configuration repository alongside its other session components.

Right now OrderViewModel only implements connection.Gateway. It holds a FilterDispatcher reference, but nothing in the model receives what the dispatcher emits, so selectedLocation is only ever whatever was set elsewhere. The location selector reads api.selectedLocation when no waypoint is preset, so it probably sees null or an old value. The simplest fix is to make the view model itself the listener: it implements tracking.CoordinatesListener and is bound to the processor's FilterDispatcher. That avoids a separate adapter object that would need its own lifetime management. onCoordinates just assigns selectedLocation. The other callbacks (onFiltered, onSnapshot, onHistory) have no consumer in this model, so they stay empty rather than caching lists nobody reads.

I also add a public configRepository field next to filterDispatcher, so whoever wires the processor's components can hand the repository over. The actual binding of the listener to FilterDispatcher and the assignment of configRepository still need a look wherever the session is assembled. A test should check that dispatching a coordinate updates selectedLocation. It should also check that the list and snapshot callbacks leave it untouched.